The clock's radial view group paints its round white background through the project's own shape-background, proportional-corner and shape-appearance-builder classes, and it reads its stroke-width attribute through a hand-kept attribute array. That duplicates work the Material Components library already does and ties the view to local copies that have to be kept in line with the real ones. The view should keep the same fully rounded white background and stroke width, but get them from the standard Material shape drawable and the generated styleable attributes.

Today RadialViewGroup builds a ShapeBackground and takes a builder from the shapeAppearanceModel inside its drawableState. It sets all four corner-size fields to a ProportionalCornerSize of 0.5f, builds the model, fills it white and sets it as the view's background. The public background field is typed as ShapeBackground. The stroke width is then read at index 0 from StyleableAttrs.radialViewGroup, with R.attr.materialClockStyle as the default style attribute.

I'm moving this onto MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel.Builder. The behaviour maps one to one: a relative size of 0.5 on each corner still makes a circle or pill, and setFillColor and setShapeAppearanceModel are called as before. Field access becomes getShapeAppearanceModel() and the corner setters. The public background field becomes MaterialShapeDrawable, so any caller that touches it has to be checked. Other code probably still uses ShapeBackground-specific members, and that needs a look. For the attributes I'll use R.styleable.RadialViewGroup. This keeps reading index 0 as the stroke width with a default of 0. That holds only if the generated array really puts the stroke-width attribute first, so I need to check its declaration. A named index would be safer if one exists.

The updateTask, the layout inflation and the recycle of the typed array stay as they are. A test should pin down three things. The background is a MaterialShapeDrawable whose four corners are relative at 0.5. The fill is white. The strokeWidth matches the styled value, and it is 0 when the attribute is unset.